The presenter factory for the face-and-mind merchant record detail screen names its two last provider parameters and fields wrongly. The one that holds the ImageLoader is called appManagerProvider, and the one that holds the AppManager is called dataManagerProvider. The factory's own comment has to explain that the names do not match the types. Anyone reading or changing the wiring can easily pass the wrong provider to the wrong injector. The names should match the types they carry, so that the wiring reads correctly at a glance. Behaviour and parameter order should stay exactly the same.

Right now the factory keeps six providers. The fifth is typed Provider<ImageLoader> but is named appManagerProvider, and the sixth is typed Provider<AppManager> but is named dataManagerProvider. The same misnaming runs through the constructor, the static create method and the static newInstance method. Inside newInstance there is a comment warning that appManagerProvider feeds injectImageLoader and dataManagerProvider feeds injectAppManager. The code is correct, but the names push a reader toward the wrong pairing, and the comment exists only to undo that confusion.

The fix I want is a pure rename. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the name appManagerProvider, which now matches its type. Position and type stay the same everywhere. A caller that passes arguments by position to create or to the constructor still compiles and still wires the same objects. Java does not care about parameter names at the call site. I considered reordering the parameters so that AppManager comes before ImageLoader, matching the injection order used by some sibling factories. I am rejecting that, because it would change the signature's meaning for every caller, and the types would not catch a swap if generics were loose anywhere.

The delicate part is the name appManagerProvider itself. Before the rename it means the ImageLoader provider; after it, it means the AppManager provider. So every use has to be updated together. That covers the field declarations, the constructor assignments, the arguments get() passes to newInstance, the arguments create passes to the constructor, and the two injector calls in newInstance. If I rename the field but miss one use, the compiler will catch it, because Provider<ImageLoader> cannot go where Provider<AppManager> is expected. The injector signatures enforce the types, so a stale name cannot silently send the wrong object. The comment in newInstance stays, reworded to the new names. It still usefully says that swapping the two injection lines would swap what each field receives.

The same misnaming exists in sibling factories, including AboutPresenterFactory, MachineSelectPresenterFactory and CustomServicePresenterFactory. They get the identical rename, so the naming convention stays uniform across the generated-style factories. AboutPresenterFactory and MachineSelectPresenterFactory call injectAppManager before the ImageLoader injection. That ordering is theirs to keep. I will not touch it here, and in this file the ImageLoader injection stays before the AppManager one.

Edge cases are few, since nothing about timing changes. get() still builds a new presenter on every call and calls each provider once, in the same order: model, view, error handler, application, image loader, app manager. Nothing is cached. If a provider throws, it still aborts at the same point.

For a test, I would build the factory through create with distinct mock providers for ImageLoader and AppManager. I would then call get() and assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. A second assertion should check that each provider's get() was called exactly once per presenter. That pins down both the wiring the rename must preserve and the no-caching behaviour.